The app's navigation entry is its own wrapper class, so the back-stack entry from PreCompose has to be copied into it at every hand-off: in SimInfoContent's route, in the store route and in the tests. Each copy can drift, and path parameters are re-parsed by hand. The route rules and argument readers should read the PreCompose entry directly, with path, route pattern, query and path parameters all coming from it.

Today this file has a SimInfoContent overload that takes a BackStackEntry and rebuilds an app.navigation.NavigationEntry from it. It copies the path, wraps route.route in a Destination, and wraps queryString's map in Arguments. The `query` extension returns those Arguments. `params` rebuilds the path parameters itself. It splits the route pattern and the path on '/', after cutting each at '?', and maps each `{name}` part to the segment at the same index, skipping an index past the end of the path. That matching is only positional and is a second copy of work the router already does. Since NavigationEntry is becoming a typealias for BackStackEntry, the overload is no longer needed and would clash, because ScreenContent can hand the entry straight through.

So `query` becomes the entry's own QueryString (nullable, as before) and `params` becomes pathMap. I rely on PreCompose's own path matching and do not keep the hand-split version. Readers of `query` that called asMap() or values() still work through the new QueryString extensions in the navigation file. RuleSet, StoreRouteBlock and the tab-rule tests move to the real entry too. The tests should check that `params` gives the `{code}` value for a concrete path, that `query` is null with no query string, and that a multi-valued query keeps every value in order.